When the same user or chat arrives in more than one answer, the controller keeps every copy, so its stored lists pile up duplicates and screens may show stale data. Each user or chat should appear once, with the newest copy kept.

Right now putUsers and putChats just append the whole incoming list to users and chats. Nothing checks whether an entry with the same id is already stored, so repeated answers pile up copies. Lookups through getUser or getChat may then return whichever copy they find first, which could be the old one. I want a newly arrived item to replace the stored entry with the same id. So for each incoming object, if it is a ChatInfo2 (for users) or a ChannelChat (for chats), I look up the existing entry by id, remove it, and then add the new one.

Objects of other types get appended as before, because they have no id I can rely on. I'm keeping the existing getUser and getChat lookups rather than switching to an id-keyed map, since the lists are probably read elsewhere. A duplicate id within a single incoming list also collapses, with the last one winning. Tests should cover three cases: putting the same id twice leaves one entry holding the later data, distinct ids both stay, and a null list is still ignored.